In DeviceScreenContent, the view-model owner returned by sk5.a is held in variables typed with the unclear name mna. That hides what the value is. The two lookups should use the real ViewModelStoreOwner type so the code reads clearly and matches the sibling files.

Right now DeviceScreenContent looks up the owner twice with sk5.a($composer), once as owner and once as owner3, and types both as mna. Each result is checked for null. When it is null, ks0.k is called with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and the function returns. Those checks show the value is a ViewModelStoreOwner, so the mna name only obscures that. RelayHelpers and MeshSettingsSection get the same treatment, so this file should follow. I'll add the androidx.lifecycle.ViewModelStoreOwner import and retype both locals.

I'm changing only the declared types, not the null checks, the early returns, or the arguments passed on with owner. The catch is that this only compiles if sk5.a's return type is compatible with ViewModelStoreOwner; if it still returns mna, I need to check whether mna is that interface or something assignable to it. Behaviour should not change. A test would confirm that a missing owner still sends the message and returns before the restart lambda is stored.